The DML script check fails to flag forbidden statements like a lowercase "commit" when the JVM's default locale is Turkish. Forbidden keywords should be recognised in any letter case, whatever the default locale of the machine running the check.

DMLScriptParser scans the script for identifier-like tokens and upper-cases each one with a plain toUpperCase() before looking it up in FORBIDDEN_TOKENS. That call uses the JVM default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital I, so "commit" turns into something that is not "COMMIT" and the set lookup misses it. Any keyword with an "i" in it is affected, and "commit" is the case I want to pin down. The fix is to upper-case with Locale.ROOT so the result is the same everywhere. I prefer that over lower-casing both sides or comparing case-insensitively, because the set and the collected foundForbiddenTokens are already upper-case, and this way they stay as they are.

The parser needs a Locale import. In DMLScriptParserTest I add a test that sets the default locale to tr-TR, asserts that "INSERT INTO t VALUES (1);\ncommit;" is forbidden, and puts the old default back in a finally block so other tests are not affected.